Two things go wrong on the "buy again" order screen. When I open the goods picker, it gets the order total minus whatever I have typed as the received amount. The picker then shows and works from a wrong total. If the received field is blank, this step probably fails outright. Separately, after I attach photos, the upload runs with an empty photo list, so my attachments are lost. The picker should get the real goods total, and every attached photo should be uploaded. A number of screens that pop up the photo or phone menu also need to build cleanly again.

When the user opens the goods picker, the click handler first adds up CLICK_NUM from mList. It then subtracts the received amount from totleprice before putting totleprice on the intent. It gets that amount by parsing mReceipts with Double.valueOf and multiplying by 100. As a result, the picker gets the goods total reduced by the received amount, and the value also keeps shrinking each time the picker is opened. A blank or non-numeric received field probably throws on the parse. The picker should be given the goods total unchanged, so I am dropping the subtraction. I am not trying to guard the parse, because the subtraction itself is the mistake.

onCompressSuccess calls imgList.clear() and then imgList.addAll(list). The list the compressor hands back is imgList itself, and the compressor has already swapped the compressed paths in place. Clearing the list therefore empties both sides, addAll adds nothing, and the upload starts with no files. I could copy list into a new collection before clearing. That would only repeat work the compressor has already done, so I am removing both calls and letting the upload use imgList as it is. I am leaving a comment that explains the aliasing.

The showAtLocation calls that take a findViewById result probably no longer compile. The generic findViewById return type seems to make the call ambiguous between PopupWindow's View and IBinder overloads. An explicit (View) cast settles it. I am applying that cast here and at the same pattern on the other activities that open these popups.

A test should check two things. First, the picker intent's "totleprice" extra equals the goods total no matter what is entered as received, including when that field is blank. Second, after compression, the upload gets every attached photo.